The sign-in test presses "Sign in" by finding the label anywhere in the view tree, so it can pass even when the button is hidden or off screen. The test should press the button only if a user could actually see it, so it catches layout regressions.

SignInTest fills in the email and password, checks that the password field draws dots, and calls AppStart.clickText(screen, "Sign in") twice: once with a wrong password and once with the right one. clickText probably matches any view with that text, visible or not. Other tests in the suite are moving toward user-level actions. ChangePasswordTest and TwoFactorSignInTest drop performClick on resource ids, and TeamRosterTest drops a separate onScreen assertion before clickText. So here I'll switch both presses to AppStart.clickShownText, which should click only when the text is actually shown.

A hidden or clipped button should now make the test fail instead of silently working. The assertions stay as they are: the error message is awaited, login is not finishing, and the next screen is BrandSelectionActivity. I still need to confirm that clickShownText exists in AppStart with a (View, String) signature and that it fails loudly when nothing visible matches.